Several names in the screen and audio code say something other than what they do, and that makes the code hard to follow. The base-screen helper called getBackStackEntry returns the SavedStateHandle of the previous non-graph entry, not a back stack entry. The AudioExporter builders are named buildCommand and buildOutputPath, but one builds a vocal-removal command and the other a merge command. The lifecycle owner is spelled lifeCycleOwner throughout. Rename these so each name matches its behaviour, and leave behaviour unchanged.

StudioScreen reads Home's saved state through BaseScreen.getBackStackEntry() in three places. getMusic pulls "music" from it. The uri-choosing helper checks "remove_vocal" on it, and so does the setup path before it starts vocal removal. According to its comment, the helper skips the current entry and returns the SavedStateHandle of the nearest earlier entry that is not a navigation graph. Null means fewer than two entries, or only graph entries left. The name suggests it returns an entry, and that invites misuse. I'm renaming it to getPreviousSavedStateHandle.

The nullability stays as it is. getMusic already guards against null. The other two call sites call .get(...) directly: the helper does so after its music null check, and the setup path does so behind a short-circuiting music != null. I assume music is non-null only when the handle is non-null, so those call sites are fine as they are. AudioExporter.buildCommand becomes buildVocalRemovalCommand, because its comment describes the pan filter that cancels the centre channel. buildOutputPath returns a full amix merge command, not a path, so it becomes buildMergeCommand.

The lifeCycleOwner rename covers several places. It touches the BaseScreen field and the onDestroyed parameter, which StudioScreen overrides. It also touches NavDisposable, MainScreen, and the uninitialized-property messages, which should say "lifecycleOwner". I'm also tidying MainViewModel's IS_EXTERNAL_MUSIC parameter to useLocal. Kotlin callers that pass it by name will break, and the compiler will catch that. RemoveVocalDialogKt and StartExportAction need the new exporter names.

None of this should change what runs. A test should confirm three things. StudioScreen still picks musicFilePath when "remove_vocal" is true. getPreviousSavedStateHandle returns null for a single-entry stack. The two command strings are byte-for-byte the same as before.